The designer components compare XFDesignOptions.designMode against bare numbers like 0 and 1 in their event, paint and sizing code. This is hard to read and easy to get wrong. Each check should say by name which mode it means (real or design), and behaviour should stay the same.

In XTrackBar.handleEvent the wrapper retargets the event to itself. It then sets tbar.propagate to false when XFDesignOptions.designMode equals 1, and to true otherwise. The comment above calls this "design mode 1", but nothing says what 1 means. The same literal check is repeated across the component wrappers, and some panels compare against 0 instead. Reading those checks together, 1 appears to be the running or real mode and 0 the design mode. I want to replace the literals with named constants, DM_REAL and DM_DESIGN, in a shared XFDesignConstants class under melraren.design.util, and import it here. I'm not using an enum because designMode is compared as an int and probably set from several places.

DM_REAL has to keep the value 1, or the propagate logic flips. That is the main thing to check. I also need to look at the comment that still says "design mode 1". A test should show that propagate is false in mode 1 and true in mode 0.